In the goods property selection dialog, clearing the quantity field and then tapping plus or minus, or changing the selected property so the stock refreshes, crashes the app. An empty quantity should behave like zero, so users can edit the number freely without the dialog dying.

Two places read the quantity with Integer.parseInt on editBuyNumber's text. One is the stock update, which then clamps the value to curStock. The other is onClick, which parses curNum before the switch on the button id. When the user deletes every digit, the text is empty and parseInt throws NumberFormatException. Since onClick parses before it even checks which view was clicked, every click on this listener crashes while the field is empty, not only plus and minus.

I'll treat empty text as 0 at both sites with a length check. That is the smallest change and keeps the existing clamping and switch logic. For minus, the existing curNum <= 1 branch then covers the empty case. Non-numeric or overflowing input could still throw. The input type of the field probably limits it to digits, but that needs a look. A test should clear the field and then click plus, minus, and the other buttons, and should also trigger a stock refresh, with no exception in any of them.